The popup dialog base class keeps its GamePrefs object in a field and constructor parameter called "localizer". That name is misleading, because the object also holds settings such as whether hotkeys are duplicated. Subclasses read like they use a translator when they are really reading or writing preferences. The name should say what the object is, so dialog code is easier to follow.

PopupDialog stores a GamePrefs in a protected field named localizer. Subclasses call localizer.getLanguage().localize(...) for text, but AdvancedMiscPanel also calls localizer.isHotkeysDuplicated() and setHotkeysDuplicated(...). That confusion is sharper in AdvancedMiscPanel, which builds a real Localizer in the same method with new Localizer(skin, "Misc"). I could wrap GamePrefs or split it into two objects, but that is a design change. The problem is only the name, so I'll rename the field and the constructor parameter to prefs and leave the type and the behaviour unchanged.

The field is protected, so every subclass that reads it has to move to the new name in the same change. That covers QuestDialog, EquipmentTab, MapEventsPanel, AdvancedMiscPanel and OutfitDialog. Intermediate bases such as TradeTab and NpcTab, and their subclasses like LootPanel, need renaming too. Any remaining use of the old name probably fails to compile, so a clean build is the main check. Existing dialog tests should keep passing without changes.